In the product and booth search screens, pulling to refresh or scrolling to the end does nothing while the search text is unchanged since the last search. Users cannot load the next page or pick up server-side changes without retyping. Refresh should re-run the current search and replace the list, and load-more should append the next page to what is already shown.

Right now onRefresh and onLoadMore call sendSearchRequest with forceRefresh true. Going by the comment there, that means nothing is sent while the text equals lastKeyWords. Paging an existing search is exactly the case where the text is unchanged, so both gestures never send anything. The obvious fix is to pass false from both listeners so they always send. That exposes a second problem. Before each request, sendSearchRequest unconditionally clears showProductList and resets the adapter, so a load-more that now actually goes out would wipe the first page before appending. I'll clear only when currentState is REFRESH and leave the rows in place for LoadMore. lastKeyWords stays assigned before the request, so a failed request still counts as the last search. The booth module has the same flow with showMerchants and merchantAdapter and needs the same edits.

The tests should cover this. With the same text, scrolling to the end grows the list past the first page, and another scroll does not add duplicates once the data runs out. A pull-to-refresh brings the list back to one page and the header collapses again. On the booth side, a refresh with unchanged text picks up a booth whose data changed on the server.